The field that sizes the footpath arrays in GamePlayScreen is spelled `footPathMaxArra`, with the final letter missing. It sits beside `footPathTilesMax` and reads like a typo, which makes the array-size versus loop-bound relationship harder to follow. It should carry a correctly spelled name everywhere it is used, and behaviour must stay exactly the same.

`footPathMaxArra` is a private int set to 15. It sizes both `footPath_left` and `footPath_right`, and both are then filled by loops that run to `footPathTilesMax`, which is also 15. A comment near the left-side allocation says the loop bound must not exceed the array size and names the misspelled field. The spelling is the only problem. I'm renaming it to `footPathMaxArray`, which matches the `roadMaxTiles` and `footPathTilesMax` naming around it, and I'm not merging it with `footPathTilesMax`. The comment deliberately keeps array size and fill count as two separate values, and folding them together would change intent rather than fix spelling.

Every reference needs the new name: the declaration, both `new FootPath[...]` allocations, and the comment text, so that the comment still points at a real field. The field is private, but other code could still mention the old name, for example comments or reflection. That is unlikely, and I'll check with a search. No test is really needed because the value stays 15. At most, a check that both footpath arrays are fully populated after setup would guard the relationship the comment describes.